The ID authentication screen, several other activities and a group of dialog fragments bind their views and click handlers with annotations whose package and type names are unclear. Fields carry `@c(a = ...)` and handler methods carry `@b(a = ...)`, imported from `org.b.b.annotation`. Nobody reading the class can tell which attribute means "inject this view" and which means "route clicks here", and the code does not match the view-injection library's documented API. These classes should use the library's own, self-describing xUtils view annotations, and every screen should keep wiring up the same views and click targets as before.

Right now `IDAuthenticationActivity` declares a long run of private view fields: the save button, the front and back photo image views with their add and delete icons, the notice texts, the unpassed-content layout, the name, ID number, validity, pass-state and reason texts, and the face-check layout. Each one is tagged `@c(a = R.id.…)`. The single handler `onViewClicked` is tagged `@b(a = {...})` with nine ids and then switches on `view.getId()`. The same pattern repeats in the dialog fragments, including `RoomFacilitiesDialogFragment`, `CheckOutRoomDialogFragment` and `SelectCityDialogFragment`, and in activities such as `CalendarPickerActivity` and `AddCheckInPersonActivity`. The single-letter names say nothing about what they do, so the only way to learn the meaning is to remember the pattern.

The fix is to import `org.xutils.view.annotation.ViewInject` and `org.xutils.view.annotation.Event` and use them in place of `c` and `b`, dropping the `a =` attribute name in favour of the default `value`. It is a rename at each use site, with the ids kept exactly as they are. I don't want to replace the injection with hand-written `findViewById` calls and `setOnClickListener` wiring. That would touch every `onCreate` and `onViewCreated`, change behaviour in many classes at once, and lose the consistency these screens already share through `SwipeBackActivity` and `CustomDialogFragment`. Those base classes probably run the injector, and that call probably needs to resolve to xUtils as well, which still needs a look. The build also has to have the xUtils dependency that provides these packages.

The detail I need to watch is that the handler in `IDAuthenticationActivity` lists plain integer literals, such as 2131689872, rather than `R.id` constants, while its switch cases use `R.id.btn_save` and the like. I keep those numbers exactly as they are here. Whether they still match the current generated `R.id` values is a separate question worth checking, because if resources are renumbered, clicks would silently stop reaching the handler. Handlers that take a single id, such as `@Event(R.id.tv_confirm)`, and those that take an array both map to the `value` attribute, so both forms carry over. The multi-line array form like `{R.id.tv_confirm\n})` is fine as it is.

To verify, each touched screen should inflate with its annotated fields non-null after injection. Tapping each listed target should reach its handler: for example, the save button and the add and delete icons on the ID screen, confirm and cancel in the check-out dialog, and close and confirm in the calendar picker. A quick instrumentation test per screen that asserts non-null fields and performs clicks would catch any id that no longer binds.